The classic (old UI) media screens fail badly when storage or the network does not cooperate. If the e-card download fails, because the server is unreachable or a plain file sits where the media folder should be, the user should see "Unable to download the file, please try again", the progress dialog should close, and nothing should be shared. The saved-images grid should show an empty list, not break, when its folder path is a file. Sharing a saved picture that has since been deleted should say "Unable to share the image, please try again". Storage permission should be requested again after an earlier denial. A picture opened from a grid should show it and the one after it, once each. Tests should cover all of this.

The classic screens assume storage and the content server always work. In OldUI_ViewEcards, the lookup that looks for an already downloaded card checks whether mediaStorageDir exists and then loops over listFiles(). If a plain file sits at that path, exists() is true but listFiles() returns null, so the loop fails. The permission prompt in onCreate is also skipped when shouldShowRequestPermissionRationale returns true. That means a user who denied storage once is never asked again, and every later save or share has no storage to use.

The reuse check has a related problem. getFile returns an absolute path, and the callers only accept it if it contains "file://". As far as I can tell a plain absolute path never contains that, so an existing file is never reused. The same pattern appears in SimpleCardStackAdapter. I plan to drop the "file://" condition in both places and accept any non-null result. I will add a null guard on listFiles() rather than only a stronger exists() check, because a directory can also fail to list for other reasons. The back-navigation intent calls setFlags a second time, which wipes NEW_TASK|CLEAR_TASK. Switching that call to addFlags fixes it.

Changing the code alone is not enough. The failure paths need to end cleanly. For an e-card download that fails, whether because the folder cannot be used or because the server is down, the dialog must close, the toast must read "Unable to download the file, please try again", and no share activity may start. The shared e-card card screen and the classic pager take the same path, so I am putting that check into one package-visible helper, notShared, and calling it from both test classes. To let ClassicMediaTest reuse topCard and fling, I am also making those helpers in CardScreensTest package-visible.

On the gallery side, ImageGrid with cat_id -2 lists the saved-images folder. When that path is a plain file, the adapter should come back empty. If a listed file is deleted before the user shares it, sharing from ViewImages should toast "Unable to share the image, please try again" and start nothing. To know the async task has finished, the test waits on SimpleCardStackAdapter.intask. Saving when the images folder cannot be created should toast "Unable to save the image", and a second save after the obstruction is removed should succeed. The code probably needs a check for a failed mkdirs and for a missing source file. I still need to look at exactly where the adapter creates the folder and where it reads the file.

In the grid-opened ViewImages, the stack should hold the tapped picture and the one after it, each shown once. I will count flings until topCard is null, capped at 9 so a duplicated or endless stack fails the test instead of hanging it, and expect exactly 2. I have not yet traced why duplicates might appear, so the stack-building code still needs a look.

Edge cases the tests must handle: every file put in the folder's place is created with its parent made first, and then deleted before the success path runs, so later steps are not affected. After Server.stop the test calls Server.start again before the real share. The permission test denies WRITE_EXTERNAL_STORAGE, makes the rationale flag true through the shadow package manager, builds a fresh OldUI_ViewEcards, and asserts that a permission request was made. That pins the new behaviour to the case that used to be skipped.